The trending-challenge "see all" screen, which shows a hashtag's widget detail, no longer builds against the current SDK modules. Its bindings, resources, link helpers, login prompt, repository and feed-state calls have all moved or changed shape. Paging is also broken: every request asks for page 1, and the page count is never worked out from the response. This screen also never reports a screen view, while the other discover screens do. I want the screen to compile, load pages in order until the last one, and send its screen-view event like its sibling screens.

Today WidgetDetailFragment is written against APIs that have since moved. It imports ShimmerListBinding from databinding, R from res, prefixWithPackage from links, and getThemeColor and showLoginRequired from util. It calls title(), toolbarBackButton() and toolbarCloseButton() on ToolbarFragment, and adapter?.setListener(this). It reads repository.getUser()?.isVerified(), repository.isNotificationEnabled(), FeedState.isPaused() and FeedState.setVideos(...), and compares statusCode with ResponseStatus.DATA_FOUND.getCode(). The VideoActionListener overrides still take String? ids, and onRailItemSelected takes a nullable railTitle. The sibling screens already use the newer forms: property access, the prefixWithPackage extension from app.feed.util, and non-null ids. So this file has to be brought into line with them rather than the shared code bent back toward it.

Most of the work is mechanical. I keep the local names WidgetDetailEmpty, WidgetDetailFailure, WidgetDetailSuccess and ShimmerListBinding as import aliases of WidgetDetailResult.Empty/Failure/Success and ShimmerListBinding2, so the when-branches and binding code need no other edits. The toolbar helpers become titleText, backButton and closeButton. The login prompt becomes the showLoginPopup extension on the activity. PagedRailAdapter now takes requireActivity() instead of a nullable activity. Its listener becomes a property. The overrides drop the nullable ids.

Paging is the real bug. fetchWidgetDetail always builds WidgetParams with page 1, so loadMore can only ever refetch the first page. maxPages is declared but nothing in the success path sets it. The success path also never resets loading, so once a load starts, further loads are probably blocked. I'll pass currentPage instead. In the success branch I'll set maxPages from total and perPage with ceiling division, and clear loading. If perPage is 0 or less, maxPages becomes 0 instead of dividing by zero. Items are still only appended for DATA_FOUND with a non-empty list, and the bottom loader is still hidden in that branch. The empty and failure branches may also need to clear loading, or a failed page will block retries; I still need to look at them.

For analytics, onViewCreated currently launches fetchWidgetDetail directly. I'll launch ChallengesSeeScreenViewCoroutine with this fragment instead. It sends the "TrendingChallengeSeeAll" screen view through the widget repository, with the user's email and id from repository.getUser(). That class now reads getUser() rather than getCurrentUser(), matching the user accessor this fragment uses. To let it reach the fragment's private fields, I'll expose getWidgetRepository, getRepository and getAnalyticsCallback as internal accessors, not widening the fields. I have to confirm the first page still gets requested along this path. If the coroutine doesn't trigger it, the fetch must stay in onViewCreated beside it.

Other pieces have to line up. getLocalizedString is still imported from navigation, now defined there as prefixing a link with the host package. Whatever provides titleText, backButton and closeButton on ToolbarFragment, and the verified and isNotificationEnabled properties, has to exist in the shared modules. In onVideoOpened, a null user and an unverified user still both reach the login prompt, and the share links keep their FeedState.isPaused selection.

A test should pin down the page arithmetic. With total 25 and perPage 10, maxPages should be 3. With total 20 and perPage 10 it should be 2. With perPage 0 it should be 0. A second load should request currentPage, not 1. After a successful response, loading should be false and the container hidden. A test should also check that opening the screen sends exactly one screen-view event with screenName "TrendingChallengeSeeAll", and that an unverified user tapping a video gets the login prompt.